The activities that build their root layout in code size it with bare -1 values, which readers have to decode through a comment. I want those calls to name the match-parent constant so the intent reads directly, with on-screen layout unchanged.

Right now `main` is added to `rootScroll` and then given `new FrameLayout.LayoutParams(-1, -1)`. A comment just above explains that -1 means `ViewGroup.LayoutParams.MATCH_PARENT`. The code works, but the meaning lives only in that comment. The same pattern appears in many sibling activities, and one of them also passes a raw 1 to `setOrientation`. Replacing each literal with `ViewGroup.LayoutParams.MATCH_PARENT` makes the call explain itself. Because the constant equals -1, width and height stay exactly as they are.

I use the `ViewGroup` constant rather than a `FrameLayout` one because that is what the existing comments already name. `ViewGroup` has to resolve in this file, so I still need to check the imports. The comment becomes redundant; I can trim it, but it is not wrong. Other activities need the same edit. A test should confirm that the root's layout params report MATCH_PARENT for both dimensions.